Analytics event tracking across the app goes through classes with opaque single-letter names, such as a tracker type `o` and an event builder `ak`, whose methods are also called `a`. Nobody can tell from reading these calls what they do, and they are hard to keep working when the analytics library is updated. The flight search screen should use the analytics library's public, readable tracker and event-builder API instead, like the other screens. Every event it sends today must keep the same category, action, label and value, so existing reports stay comparable.

Right now the flight search activity keeps a field `tracker` of type `o`. It fills it with `o.a(this)` in the method that inflates the flights layout into `mDrawer`, and immediately sends a "flights" / "search activity" / "loads" event. It sends more events in three other places. When a start city comes back in `onActivityResult`, it logs "search activity start" with the city name and code. When an end city comes back, it logs "search activity end" the same way. When a search starts, it logs "start search" in both the round-trip branch and the one-way branch. Each call has the form `tracker.a(ak.a(category, action, label, null).a())`. From those names I can only guess that the outer `a` sends, the static `ak.a` builds an event, and the trailing `a()` finishes it. That guessing is the problem.

The need is about readability and maintainability, not behaviour. The single-letter names tell me nothing about what each call does. Nothing in this file or the other call sites shows whether they would keep their meaning when the library changes. The analytics library exposes the same operations under public names: a shared singleton tracker from `EasyTracker.getInstance`, an event map from `MapBuilder.createEvent(...).build()`, and `send` to dispatch it. The shape of each call maps one-to-one, so I can swap them directly and keep every argument exactly as it is.

I considered putting all tracking behind a small helper of our own, since the project already has a `Helper` class. That would touch every call site anyway and add indirection nobody asked for. The other places being converted alongside this one call the tracker inline, so I'll do the same here: the field becomes an `EasyTracker`, and the calls become `send` with `MapBuilder.createEvent`. The imports for `o` and `ak` go away in favour of the two readable classes.

The details to watch are mostly about not changing the payload. The category, action and label strings must stay byte-for-byte the same, including the concatenated route text with departure and return dates and the adult count from `passengerCounts[adultSpinner.getSelectedItemPosition()]`. The fourth argument stays `null`, so no numeric value is attached. The tracker is still assigned in the layout-setup method, before any user action, so the `onActivityResult` and search paths keep the same assumption about it being initialised. The one-way branch must keep omitting the return date in its label.

This file is not the only one. The favourites manager, the image grid, the map category and marker adapters, the billing activity's load event, the search activity, the address fragment and the map fragment all use the same pattern and are being moved over together. That way no mix of old and new calls remains. The project's dependencies need to provide the readable analytics classes. Whether the old library can then be dropped still needs a look, once nothing references `com.google.b` any more.

For verification, the main thing to pin down is that the events are equivalent. For each screen touched, a test or a debug-build check should capture what the tracker sends. It should confirm that the category, action and label match the previous strings: for example, "flights" / "start search" carries "From X to Y, at D and R. Adults = N" on round trips and the shorter form on one-way trips. A build-level check that no reference to the old package remains would stop the old style from creeping back in.